Several fragments use vague local variable names that hide what the values hold. In the question pager, the list of jobs read from the "jobs" response entry is called `job`, which reads as a single item. Rename such locals so they describe their contents, without changing behaviour.

In the question pager's data handling, when the response map has a "jobs" key, the code clears the setting's job list. It casts the "jobs" value to a list of maps and inserts a synthetic "所有" entry with id -1 and typeId 0 at position 0. Then it adds everything to `getAllJob()`. The local holding that list is named `job`, singular, which suggests one record rather than the whole list. I'll rename it to `jobs` to match the map key and what it holds.

This is a pure rename inside one block. The cast, the insertion at index 0, and the `addAll` stay exactly as they are, so nothing else in the file needs touching. The same cleanup applies elsewhere: `keys` becomes `coverKey`, `s` becomes `nickName`, and `price` becomes `weeks` in the weekly input check. No test is needed beyond confirming that the job list still starts with the "所有" entry.